The parsing helpers in ParseUtil work, but their parameters and locals have meaningless names such as paramString, paramClass, localInputSource, localDocumentBuilderFactory, i and localNumberFormatException. Reading or reviewing this code means decoding each name from its type, which slows down anyone who touches XML parsing, enum lookup or number validation. I'd like the names replaced with ones that say what each value is, while every method keeps exactly its current behaviour, signature and exceptions, so callers and existing tests are unaffected.

ParseUtil has four package-private static helpers. parseDocument wraps a string in a StringReader-backed InputSource, builds a DocumentBuilderFactory with three features switched off, parses, and turns ParserConfigurationException, SAXException and IOException into WrapperException. isEnumConstant walks getEnumConstants on the given class and compares names case-sensitively. parsePositiveInt parses an int, throws ProcessingException for values below zero, and wraps NumberFormatException in ProcessingException. isNotBlank returns true for a non-null string whose trimmed form is not empty. None of that logic needs to change. The trouble is only that every identifier is a type-derived placeholder, so the intent has to be inferred from the surrounding calls.

I'll give each name a role: xml for the document text, source, factory and builder for the parsing objects, name and enumClass for the enum lookup, text and value for the number and blank checks, and e for each caught exception. I'm keeping to pure renaming rather than also tidying the structure, such as collapsing the three catch blocks into a multi-catch or switching isNotBlank to isEmpty. Those might be reasonable, but they would mix a behaviour-preserving rename with edits that need their own review, and multi-catch depends on the language level the project compiles at, which I'd have to confirm first. The doc comment on isEnumConstant mentions paramClass by name, so it has to be updated to enumClass too, or it would point at a parameter that no longer exists. The other comments describe behaviour and remain accurate.

I need to check that the new names don't collide or shadow anything. Reusing e in three separate catch blocks is fine because each has its own scope. In isEnumConstant, the parameter name sits next to constant.name(), but that is a method call and doesn't conflict with a local variable. The setFeature strings and their order stay untouched, and so do the comparison value < 0 and the trim-and-equals check. Zero still passes parsePositiveInt and whitespace-only strings are still blank.

Parameter and local names aren't part of a Java method's signature, so callers elsewhere in the package need no edits. The types, static modifiers and package-private visibility all stay as they are. I'd still search the project for anything that reflects on parameter names, though that is probably nothing for helpers like these.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd pin down the behaviour the rename must not disturb. Malformed XML should raise WrapperException and well-formed XML should return a Document. isEnumConstant should match an exact constant name and reject a differently cased one. parsePositiveInt should return 0 for "0", throw ProcessingException for "-1" and for non-numeric or empty text. isNotBlank should return false for null and for whitespace-only input.